Nested sub-commands and sub-command aliases are being dropped. When a sub-command has its own sub-commands, as in `team member add`, only the first level is registered. An alias set on a sub-command is also ignored, so `team m add` and `note t clear` fail. Both should work on server and client, on Fabric and Forge. Deeper trees are otherwise unusable.

Today each builder's buildAndRegister loops over the names of the root command. For each one it creates a literal for every entry in subCommands under that name and applies the sub-command's node chain, plus its permission in the server builders. It never looks at the sub-command's own aliases or its own subCommands. So a tree like team → member(alias m) → add produces only `team member`, and `team m` does not exist at all. The Forge client builder even has a comment saying sub-commands attach only under the root literal.

I'll move the sub-command loop into a recursive buildSubCommands that takes the parent builder node. For each sub it walks the sub's name plus its aliases, rebuilds a fresh literal per name (a builder node attaches to one parent), applies the permission where the server builders do, builds the chain, recurses, and attaches the result. Recursion follows the existing pattern rather than a separate flattening pass. I'll update the javadocs and comments to match, and write tests that run deeper paths through both the full names and the aliases, on each platform.